Across the message classes, hashCode() stores its working value in a local named `i`. That name says nothing about what the value is, which makes these methods harder to read and review. Rename it so the intent is obvious. Hash values, caching and the MethodCollector calls must not change.

In GetSortedBuildingsResponse.hashCode() the value is first read from the inherited cached field `this.hashCode`. If it is 0, the code computes unknownFields().hashCode() * 37 plus buildings.hashCode() and stores that back. The value is returned after the MethodCollector.i and MethodCollector.o calls. The local holding all of this is called `i`, and at first glance that reads like a loop counter. I'm renaming it to `result`, which says plainly that it is the returned hash. I'm not reworking the logic, for example by returning `this.hashCode` directly. That would blur the line between renaming and changing behavior.

The existing comment about 0 meaning "not yet computed" still holds as written. So does the fact that a true 0 hash gets recomputed each time, and I'm leaving that as it is. The same rename goes into the sibling messages. Some of them cache the hash, like PromoteContactResponse and PullRoomInfoResponse. Others just return unknownFields().hashCode(), like UnbindRoomRequest. I'll keep all of them consistent. A test should check that hash values stay equal before and after the rename, and that a second call returns the cached value.